When both a service endpoint context and a service client context are active, the deserializer loses the endpoint's "deserializationMapping" if the client context has no such entry. The endpoint mapping should be kept unless the client actually supplies one, so custom element mappings keep applying.

Right now the deserializer reads "deserializationMapping" from the current ServiceEndpointContext first. It then overwrites it with whatever the ServiceClientContext holds whenever a client context exists. If the client context has no entry, the lookup returns null, and the endpoint mapping is replaced by null. The comment even states this, saying the client mapping wins "even when the client entry is null." The result is that any code running with a client context but without its own mapping silently loses the endpoint's custom mappings.

The fix is to let the client mapping override only when its entry is non-null. I keep the same precedence and just add the null guard to the client check, rather than merging the two maps, because merging would change semantics for callers that do set a client mapping. I also update the comment to match. Tests should cover four cases: both contexts with only an endpoint mapping keeps the endpoint mapping; both contexts with mappings uses the client one; client only; and neither context, which leaves the mapping unset.